When I press MENU during full-screen playback, the channel seek panel comes up empty. It should list the categories in their sort order, with the first category's channels shown by number. Moving right to a category and pressing OK should show that category's channels. Moving down into the channels and pressing OK on one should tune it. Right now the panel only gets filled after the channel list fails to load or after the guide has been opened, so on a normal start after login it is useless. There should also be a test that covers this path from login.

The seek panel gets its categories from the observer on `categoryEntityViewModel.categoryEntityList`. That observer calls `getCategories(categoryEntities)`. Today it is registered inside `getEpg`, and going by its callers, `getEpg` runs only when the channel list fails to load or when the guide opens. On an ordinary start after login, neither happens. So nothing ever feeds the category entities to the panel, and MENU opens an empty panel.

The fix is to register the observer in the startup sequence, next to the `getChannelList()` launch and just before the plain `getCategories()` call. It is bound to the activity's lifecycle, so LiveData still removes it on destroy. I will keep the existing comment and add a note saying why it lives here. I could instead call `getEpg` eagerly at startup. But that function also does entitlement filtering and other guide work that I don't want to trigger just to fill the panel. Moving the registration out also stops a second observer from being added every time `getEpg` runs. Whether some other code relied on the observer being registered by `getEpg` still needs a look. The panel must keep working after the guide has been opened.

The test goes into `HomePlayerJobsTest`, which starts from login, and gets a matching class doc update. It takes the server catalogue, sorts the categories by `sortOrder`, and computes each category's channel numbers: the channels with that `categoryId`, sorted by name, mapped to `lcn`. It goes full screen, presses MENU on the decor view, and finds `fg_channel_seek` along with its `categoryRecyclerView` and `channelRecyclerView`. Since loading is asynchronous, it waits with `runUntil` until the channel list has children. It then asserts that the panel is visible, that the chip texts match the category names, and that the channel numbers match the first category.

Next the test presses RIGHT twice and CENTER. The first RIGHT only reaches the first chip, so the second one lands on the second category. The test waits for the second category's numbers and asserts them. Finally it presses DOWN, LEFT and CENTER, giving the last press extra time, and asserts that `currentChannel.lcn` equals the second category's first number. Reading the texts from the recycler's attached children assumes every row fits in the 1280x720 configuration. If a category has more channels than fit, this check would need scrolling.